The danmaku send panel in the player has fallen out of step with the player controls store and with the shared text field component it uses. Both have been reworked: players and panel visibility are now reached differently, and the field's styling options were renamed. Until the panel follows them, the player screen does not build. The panel should use the current APIs and behave exactly as before. It should show and hide, pause and resume the video, block a second send while one is in flight, close only after a successful send, and keep the same input look.

Right now the panel reaches everything through method chains on the store. It reads the sending state from store.players().danmakuPlayer().isSending(). It checks and clears visibility with isDanmakuSendPanelVisible() and hideDanmakuSendPanel(). It pauses and resumes playback through store.players().videoPlayer(), reading isPaused() as a function call. The input field gets textStyle, placeholderStyle and cursorColor. The store and the field have moved on, so none of these calls line up anymore. That mismatch is the whole problem. Nothing in the panel's own logic is wrong.

I want the smallest change that follows the new shapes. The players now sit on a playerStore property. The danmaku player is a plain danmakuPlayer property, though isSending() is still a function whose result I collect as state. The video player is playerStore.player, and isPaused is a property whose .value I read. Visibility becomes isDanmakuSendVisible() and hideDanmakuSend(). The field takes style, displayStyle and handleColor. I will map each old argument to its new counterpart: the white text style goes to style, the dimmer placeholder style to displayStyle, and the colour that was cursorColor to handleColor. I still need to check that handleColor really covers the cursor too, and not only the selection handles. If it doesn't, the caret could fall back to a default colour on the dark panel.

I won't add compatibility shims on the store that keep the old names. The settings panel is already moving to the new accessors, and mixing both styles would only delay the cleanup. The soft keyboard send check also has to resolve, and the project probably needs the helper that reports whether the IME action key sends.

The behaviour has to carry over unchanged. There are a few subtle spots. The DisposableEffect reads wasPaused once when it is created, and on dispose it resumes only if it was the one that paused. Reading the new isPaused property must keep that one-time snapshot. A tap outside the panel first hides the keyboard when the IME inset is above zero, and only otherwise closes the panel. That tap handler is installed only while the panel is visible, so the renamed visibility check has to gate both the handler and the AnimatedVisibility. Sending launches in the store scope and hides the panel only in onSuccess, so failed text stays in the field.

Tests should cover these points. Opening the panel over a playing video pauses it, and closing the panel resumes it. Opening it over a paused video leaves the video paused afterwards. A successful send closes the panel and shows the success toast. A failed send keeps the panel open with the text still there. While isSending is true, another send is blocked. An outside tap with the keyboard up only dismisses the keyboard.